The football match settings screen's data-binding class has listeners that call the Setting setters, such as setBallNotify, setCardShake, setShowMatchOdds and setShowRecommen. Each one wraps its callback value in a redundant (boolean) cast. This adds noise, can trigger redundant-cast warnings, and makes the class harder to read and keep consistent with the project's other binding classes, which are getting the same cleanup. The listeners should pass the callback value straight to the setters. They should still write the same settings when the toggles change, with no change in behaviour.

Each inverse-binding or change listener in this class reads a value, callbackArg_0, and forwards it to a Setting setter. The setters are setBallNotify, setBallShake, setBallVoice, setBallWindow, setCardNotify, setCardShake, setCradVoice, setCardWindow, setShowCard, setShowMatchOdds and setShowRecommen. Every call wraps the argument in ((boolean) callbackArg_0). The surrounding listener code suggests callbackArg_0 is probably already a boolean, likely the checked state of a switch or checkbox. If so, the cast does nothing and is only clutter. I still need to confirm the declared type of callbackArg_0 in each listener before relying on that.

The fix is to drop the cast in all eleven places and pass callbackArg_0 directly. I'm choosing this over changing the parameter type or adding a helper, because it keeps the call sites in the same shape the rest of the class uses. The same cleanup is happening in nearby binding classes. One drops a (java.lang.String) cast on item.getIcon(). Another replaces a bare (int) (0) with the named LinearLayoutManager.HORIZONTAL constant. So this is part of one consistent readability pass. The setter name setCradVoice looks like a misspelling, but the intent behind it is unclear and renaming it would touch other code. I'll leave it as is.

There is one edge case to watch. If callbackArg_0 were declared as a boxed Boolean in any listener, removing the cast would change an explicit unboxing into an implicit one. That is still fine if the setter takes a primitive. If a setter takes Boolean, the boxed value would pass through, including null, instead of being unboxed by the cast. So I'll check each setter's parameter type and each callback's declared type, so that nothing changes in meaning or overload resolution. Nothing else in this file should need to change. The dirty-flag handling and the rest of each listener stay as they are.

For testing, a compile with warnings enabled should show no redundant-cast warnings and no type errors. A behavioural check should toggle each switch on the settings screen and confirm that the matching Setting field ends up with the toggled value. Both true and false should be covered for at least one of the notify, shake, voice and window options for ball and card events, and for the show options.